Many of the phone tests repeat the same boilerplate. They start a new game, scan the entity list for a given type, set a position from tile coordinates, and step under an object to use it. The copies drift apart and make the tests hard to read. The tests should say what they do in a line or two.

The stairs test and its siblings each open with Phone.start, toMainMenu(false), choose(0) and waitForPlay. To use an object, they call setPosition on the player with ((tileX * 12 + 6) << 4) and the same expression for tileY + 1. Then they sleep 300 ms and press UP and FIRE. Several tests also loop over hg("entities") up to entityCount to find an entity by its type byte. I'd move these into Phone as a static new-game helper, a find-by-type, a place-on-tile-centre, and a use-from-below that reuses place.

One detail matters in find. It returns the first match. The old loops in the terminal and bag searches kept overwriting and so ended on the last match, while CombatTest's monster loop already stopped at the first. That differs only when a level holds more than one entity of that type, and it probably doesn't here, but I should keep it in mind. Also, RegionTest's chest use loses nothing: its standAt did the same place-and-sleep before UP and FIRE. Every test should still pass unchanged.